Several Dagger component classes name their provider fields backwards. The field holding the contract's Model is called viewProvider, and the field holding the View has another name, such as contractProvider or contractModelProvider. Comments currently have to warn readers "whatever the field name suggests." I want each field named after the type it holds, so the wiring is readable and nobody passes the wrong provider into the presenter factory by mistake.

In this component, viewProvider is declared as Provider<PageListContract.Model> and is built by OrganizationBadMachineModelFactory from builder.module and modelProvider. contractProvider is a Provider<PageListContract.View> built by OrganizationBadMachineViewFactory from builder.module alone. The presenter factory receives them in the order viewProvider, then contractProvider. That means the Model goes first and the View second, even though the names suggest otherwise. A clause in a comment exists only to explain the mismatch. modelProvider is already taken by the concrete OrganizationBadMachineModel, so I can't reuse that name for the contract Model. I'll call it contractModelProvider and give viewProvider to the View.

What has to stay fixed is the argument order to OrganizationBadMachinePresenterFactory.create, which must remain Model then View. So the call becomes contractModelProvider, viewProvider, and only the names change. The construction order also stays put: the contract Model is still built after modelProvider, which it reads. I'll delete the apologetic clause from the comment. The sibling components (OrganizationChangeBindOrderList, PurchaseOrderList, AddAddress, GiftPackageDetails) need the same treatment. In the ones with no concrete modelProvider field, the Model can simply be named modelProvider. A test should check that the presenter still receives a Model and a View of the right types, in that position.